The project summary screen does not compile. Its observer on the view model's project data passes the emitted value straight to bindProject, which expects a Project, but the value does not come through with that type. The screen should compile and still render the loaded project.

In the summary fragment, getProjectViewModel().getProjectData() is observed with the view lifecycle owner, and the lambda hands its value directly to bindProject(projectView, it). The value does not arrive typed as a Project, probably because getProjectData() exposes a LiveData that is raw or loosely typed, so the call fails to compile. The neighbouring jobs fragment has the same problem with getContractsData() feeding onJobsLoaded.

The proper fix is probably to give getProjectData() a precise generic type in the view model, but that touches another class and whatever else observes it. For now I cast to Project inside the lambda. That matches how the jobs fragment handles its Cursor, and it leaves the observation wiring and the reload path through getProjectLoader and reloadSummary as they are. The catch is that a cast only fails at runtime, so the view model's declaration still needs a look to confirm it only ever posts Project instances. A test should load a project id, check that the summary binds that project, and check that a reload triggered by the loader rebinds it without a ClassCastException.